The call signalling observers implement an unclear interface, `j.a.c.a.a_2`, through a method named `a`. That makes them hard to read, and they cannot be registered directly as socket event listeners. They should be ordinary socket.io listeners, with the same logging and session behaviour as today.

CreatedCallObserver implements a_2 and does its work in `a(Object[] objArr)`. It logs "created call() called with: args = [...]" and, as its comment says, does not set isChannelReady. Its siblings are FullCallObserver, LoggingCallObserver, CallStartObserver, CallJoinObserver and JoinedCallObserver, and they use the same odd interface. The fix is to implement io.socket.emitter.Emitter.Listener and rename the method to `call(Object... objArr)`.

I could keep a_2 and wrap each observer in an adapter. That would add a layer for no gain, so the observers should implement the socket library's type themselves. The varargs signature also lets other code call an observer directly, for example `new CallStartObserver(session).call(session.roomName)`. Every observer and every registration site has to move together, and the activity's imports probably need a look. The bodies stay as they are. A test should check that `call` with arbitrary arguments still logs them and leaves isChannelReady unchanged.